On the lawyer commission payment screen, the remind button works even when the user has not accepted the commission service agreement. It should refuse with a toast asking the user to agree first. Separately, if the order response cannot be parsed, the screen should show the load-failed state rather than stale or placeholder text.

In the onClick switch, the R.id.btn_tixing case calls toTixing(orderId) with no conditions. The xieyi_type flag probably records whether the agreement box is checked. It is apparently consulted elsewhere, and the remind action skips it entirely. I'll add the same kind of guard here: when xieyi_type is false, show "请先同意委托服务协议" through CommonUtils.showShortToast and break out before toTixing is called. The check lives inside the case instead of disabling the button, so the button stays tappable and the user is told why nothing happened.

In the response handler, the catch block currently swallows the exception and falls through. The code after it then runs with whatever was parsed, and tv_type and tv_detail may keep their layout text. I'll make the catch call loadView.showLoadFailed() and return, which matches how the other failures in that handler end. Tests should cover two things. Tapping remind without agreeing must not send a request. A malformed response must show the failed view and must not render partial details.